The companion and serializer helpers for the sign-up params remote model carry the verbose "RemoteModel" suffix. They should be renamed to shorter names matching the rest of the serialization helpers, with decoding behaviour unchanged, so the code reads consistently and call sites stay short.

Today SignUpParamsRemoteModel holds a static Companion of type SignUpParamsRemoteModelCompanion. Its decode constructor checks the bitmask of seen fields against 255. When any of the eight bits is missing, it calls throwMissingFieldException with SignUpParamsRemoteModelSerializer.descriptor, and then a throw null that is never reached. I am renaming the helper classes to SignUpParamsCompanion and SignUpParamsSerializer. The model class keeps its own name, since callers use it directly and the wire format does not depend on the helper names.

This is a rename only. The 255 mask check, the field list and the exception path stay exactly as they are. The classes themselves, plus every other reference to them (companion serializer() accessors, generated-serializer lookups, any callers), also need to move in the same change or the build breaks. I should search the project for the old names. A test should check that decoding a payload that is missing tempCode still throws the missing-field exception, and that a full payload still round-trips.